The category editing screen is written against names that do not match the Android support library or EventBus APIs the project uses. Examples are the activity base class, the action bar call, the drag-and-drop callback, adapter notifications, dialog arguments and the fragment manager. The listener methods it implements also don't line up with what the category adapter expects. As a result, the screen can't be built or maintained. It should use the real library calls and the adapter's listener names, and tell the rest of the app about category changes when the user leaves, as the other edit screens now do.

Right now EditCategoryActivity extends something called android.support.v7.app.c_2 and turns on the up button with g().a().a(true). Its drag callback is android.support.v7.widget.a.a_2.d_2, and it notifies the adapter through single-letter methods like a, b, c, d and e. It also reads dialog state from fields named f_3 and p. What these names mean is unclear, and none of them is support library API a reader can check. The same pattern shows up in EditOutfitCategoryActivity, MainActivity and EditItemCategoryActivity, which are being moved to AppCompatActivity, ItemTouchHelper.SimpleCallback and getSupportFragmentManager. This screen has to follow them, or the project won't build as a whole.

For each call, I take the real support library method that fits what the surrounding code and comments already say. The base class becomes AppCompatActivity, and the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The drag callback becomes ItemTouchHelper.SimpleCallback with UP | DOWN drag directions and no swipe directions, since the comment only asks for dragging. onMove takes the RecyclerView parameter and reads positions with getAdapterPosition(). onSwiped stays empty. The adapter calls need the most care, because one letter maps to different methods depending on arity. a(old, new) becomes notifyItemMoved, and e(pos) becomes notifyItemRemoved. d(pos) becomes notifyItemInserted, and the one-argument c(pos) becomes notifyItemChanged. The two-argument c becomes notifyItemRangeRemoved and b becomes notifyItemRangeInserted, which matches the comment about removing the parent row plus one row per child. The layout manager's b(pos) becomes scrollToPosition. The helper is attached with attachToRecyclerView only after setAdapter, as the existing comment says.

For the dialogs, e(bundle) becomes setArguments and a(d(), tag) becomes show(getSupportFragmentManager(), tag). onConfirm now takes a support DialogFragment, reads arguments with getArguments(), and looks up the EditText through getDialog(). I'm using the Dialog instead of a View because findViewById on the dialog reaches the custom layout's new_folder_name field. If the dialog were gone at that point, this would throw. The callback only fires from a live dialog, though, so I'm not guarding it.

The three listener methods are renamed to onEditCategory, onDeleteCategory and onAddCategoryForGroup so they override what CategoryAdapter.CategoryAdapterListener declares. I still need to check the adapter's interface to confirm those exact names. I also need to check whether CategoryDialogFragment.NoticeDialogListener declares onConfirm with the support DialogFragment type. I keep onDeleteCategory synchronized, as it is now.

On back press, the screen currently posts a DataUpdatedEvent through a call whose meaning is unclear. EditOutfitCategoryActivity is switching to an OutfitCategoryModifiedEvent, and EditItemCategoryActivity to an ItemCategoryModifiedEvent. So this screen posts ItemCategoryModifiedEvent through EventBus.getDefault().postSticky. Sticky matters here because the listening screen may not be registered yet when this activity finishes. The post happens after finish() and setResult but before super.onBackPressed(), and I keep that order. I need to check that ItemCategoryModifiedEvent exists in the event package. Subscribers should probably take sticky events and remove them once handled, so an old event isn't delivered again.

For tests, I'd drag a child within its own parent and check that the sort order swaps and the list reports a move. Then drag a child onto a child of another parent, in both directions, and check that it lands at newPos + 1 or newPos - 1. Then drag a parent across another parent and check that the whole block of parent plus children is removed and re-inserted at the computed target position. The add, rename and delete flows should update the right rows. A delete on a non-empty category should show the toast. Pressing back should leave one sticky ItemCategoryModifiedEvent for listeners.